In the sticker renderers, the bitmap returned by nextBitmap() is stored in a local named `branch`. That name says nothing about what the value is and makes the drawing code harder to read. Rename it to something descriptive across the renderers, with no change in behavior.

In LeftCheekSticker.draw, the result of super.nextBitmap() goes into a local called `branch`. If it is null the method returns early. Otherwise it is passed to super.drawBitmap along with pointX + offset as the drawn x and the unshifted midpoint as the reference point. The name `branch` is unclear; the value is simply the current sticker frame, so `bitmap` says what it is. The other renderers use the same pattern: MouthCorner, BrowLeft, FaceWidth, RightCheek, ChinTip, NoseTip, Forehead, Chin and Jaw. I'll rename the local in every one of them so they stay consistent.

This is a pure rename. The null check, the offset arithmetic and the drawBitmap/drawAtLandmarks arguments stay exactly as they are. The one spot that needs care is JawSticker, where the local is also read through getHeight() to compute the half-height shift. Every use has to be renamed, or the code won't compile. I'm not adding new tests. Compiling, plus the existing rendering checks if there are any, should confirm the output is unchanged.